When sign-in moves to the MFA screen, the user's password is URL-encoded into the navigation route and lives on in the back stack's route arguments. It should stay out of the route entirely. The MFA screen must still receive the password exactly as the user typed it.

Right now the MFA branch of NavigationQuintFunction URL-encodes str2 the same way as the user name and appends it as the last route segment. NavDestinations then reads it back with getString("password") from the entry's arguments. So the password becomes part of the route string and of every back stack entry built from it, because that is the only channel between sign-in and the MFA destination.

I'll keep the password in memory on the NavigationController, which both sides already share. The sign-in sets it just before navigateWith. The MFA destination reads it from this.host, which is probably the same controller instance. That means the password is no longer encoded at all, so its '+' and %20 handling no longer matters.

Other parts have to change with it. The route comment loses its trailing password segment. The route pattern and argument list registered for the mfa destination, probably elsewhere, must drop the password parameter, or the shorter route won't match. The argument order passed into MfaLaunchCoroutine has to stay as it is. A value held only in memory probably won't survive process recreation, and the lifetime of the stored value still needs a look.

A test should check two things: the built route ends at the encoded user name with nothing after it, and the MFA destination receives the original password unchanged, including spaces and '+'.